The default audio cache size exists in two places: the getDefaultCacheSize() method and a separate 1024 literal used when the cacheMap field is initialized. The two can drift apart if someone edits only one. The field should take its size from the method so there is one source of truth.

Right now getDefaultCacheSize() returns 1024. The cacheMap field is built as a new AudioCacheMap with its own hard-coded 1024. The only link between them is a doc comment that says they match. If someone changes the method, the field keeps the old capacity and nothing warns them. Anything that relies on getDefaultCacheSize() would then report a size that the live map doesn't have.

The fix is to have the field initializer call getDefaultCacheSize(). That is safe during field initialization because the method is static and returns a constant, so it doesn't depend on instance state or on field declaration order. That is unlike the statusChangeListener ordering issue the nearby comment describes. The other option, a static final constant, would still need the method to stay because callers probably use it. The doc comment also needs updating: it should say the method defines the initial cacheMap size instead of mirroring a literal. A test should check that a freshly created service's cacheMap capacity equals getDefaultCacheSize().